The sport bean classes (LineRecord, MLocation, SportData, SportRecord and related ones) now live in a separate brisavan package. This file still imports them from the old miao sport package, so the sport module no longer compiles. Its references need to point at the beans' current home.

This file imports LineRecord, MLocation, SportData and SportRecord from cn.garrotro.miao.sport.bean. Those types now belong under cn.garrotro.brisavan.sport.bean, and the sibling activities (SportRecordAct, SportNoRecordAct, SportSave) are being pointed there too. The stale imports are the only reason this file fails to build. I am only retargeting these four imports. SportConstants, LocationEnum, SportTimer and PowerReceiver stay in the miao sport package. I leave them alone and don't try a wider package rename in one go.

The fix relies on the class names and public APIs being the same in the new package. I should check that no bean's getters or fields were renamed during the move. I should also search the module for any remaining cn.garrotro.miao.sport.bean imports and for fully qualified uses. There is no runtime behaviour to pin down with a test. Success means the sport module compiles, and the existing flows that save SportRecord and LineRecord data behave as before.